SelectRecipientUiUpdater implements an unclearly named interface, e5.h_2, and overrides an opaque method d(value). That makes it hard to see that the class collects flow values for the recipient chips and error states. It should plainly be a standard coroutine flow collector so the code is readable and easy to maintain.

Today SelectRecipientUiUpdater extends e5.h_2 and overrides a suspend function d(value: Any?). Inside it, type 0 treats the value as a List<Recipient> and redraws the chips, and any other type treats it as an HttpState. That is exactly what a flow collector does with each emission, but the unclear names hide it. I'm implementing kotlinx.coroutines.flow.FlowCollector<Any?> and renaming the override to emit. The parameter type and the when(type) body stay as they are. I keep Any? rather than splitting into two typed collectors because the single type switch is how the class is used, and changing that is a larger redesign.

Other files probably reference e5.h_2 or call d(...) directly. Those call sites need to switch to emit or to Flow.collect(collector), and I still need to check whether e5.h_2 is used anywhere else. A test should confirm that collecting a flow of recipients through the updater with type 0 redraws the chips, and that another type handles an HttpState value.